The comment message screen's binding class cannot inflate its own layout. Callers have to inflate the layout by hand, look up each child view and pass them all to the constructor. Its field names (commonNavTool, textView, recyclerView, refreshLayout) also don't match the view IDs in the layout, which makes it hard to follow and out of step with how screen code refers to these views. Give the binding a static inflate(LayoutInflater) entry point, as other bindings in the project are getting, and name its fields after the layout IDs so screens can use it directly.

Today LayoutCommentMessageBinding is only a holder. It takes a ConstraintLayout root plus a CommonNavToolBinding, a DrawableTextView, a RecyclerView and a SmartRefreshLayout, stores them in order, and returns the root from getRoot(). Nothing in it knows which layout it belongs to. Every caller therefore has to do the inflation and view lookups itself. The generic field names also hide which view is which; for example, textView is really the empty-state view.

I'll rename the fields and constructor parameters to match the layout IDs common_nav, dtv_empty, rv_sm and sm_fresh, giving commonNav, dtvEmpty, rvSm and smFresh. I'll also add a static inflate(LayoutInflater) that inflates R.layout.layout_comment_message with no parent and no attach. It casts the root to ConstraintLayout, wraps the included nav view with CommonNavToolBinding.bind, and fetches the other three views with findViewById. ActivityUserMomentsBinding gets the same treatment in the same style.

The other bindings being touched, such as FragmentInfoPicSelectorBinding, take a stricter route. They use ViewBindings.findChildViewById inside a labelled block and throw a NullPointerException that names the missing ID. I'm keeping plain findViewById here to match ActivityUserMomentsBinding. The tradeoff is that a missing view won't fail with a clear message. It will either reach the constructor as null despite @NonNull, or fail inside CommonNavToolBinding.bind, which should probably be checked. The cast to ConstraintLayout also assumes the layout's root really is one. Both files need imports for LayoutInflater and com.evrano.moment.R.

Renaming public fields breaks every caller that reads commonNavTool, textView, recyclerView or refreshLayout on this binding. Those callers need a look and an update to the new names. A test should inflate the binding with a real LayoutInflater and check that getRoot() is the inflated ConstraintLayout. It should also check that each field is non-null and has the ID it is named after, especially dtvEmpty for dtv_empty and smFresh for sm_fresh.